When the RemoveFiles install action cannot back up a file it is about to delete, it should leave that file in place, report failure, and record why. Otherwise a user can lose a file with no backup and no explanation of what went wrong.

Only the test class changes here, so I am pinning down behaviour rather than changing the action itself. The scenario is the simplest way to make the backup impossible: I put a plain file named Catalog_Config_Backup in the ICE folder where the backup folder would go, then ask RemoveFiles to delete %ice_install%/world/old.txt through the catalog's removeFiles property. Whether the action already copes with this still needs a look. If it doesn't, the test will show it, and that is the point.

The test checks three things. The install returns false. world/old.txt still exists. The context holds a non-null file_removal_error variable, so the installer can show the user a reason. I only check that the message is there, not its wording, so the text can change later without breaking the test. I use the existing helpers (write, catalogProperties, context, install) so the setup matches the tests around it.